When a player dies with gunpowder in their inventory, the risen body may pick up the gunpowder as its "weapon" instead of a real sword listed after it. Gunpowder's id contains "gun", so it is wrongly treated as a gun. Also, a risen body should not be spawned on peaceful difficulty, where a hostile zombie would not last.

The weapon check accepts any SwordItem or AxeItem, and then any item whose registry id path contains "gun", from any namespace. That lets modded guns through, but vanilla gunpowder matches the substring too. Gunpowder can sit in an earlier slot than a sword, and the selection probably takes the first slot that passes this check. In that case the body rises holding gunpowder. I keep the id-based rule, because it is the only way to match guns from other mods, and I add an exclusion for paths containing "gunpowder". A stricter pattern such as suffix matching would risk missing mod guns with names I can't predict. Separately, the spawn path already returns early when the player is below the world's minimum height. I add a similar early return when the level's difficulty is PEACEFUL, because the zombie would be despawned at once anyway.

A test should place gunpowder in slot 0 and a sword in slot 1. It should enable risenBody, set the injury chance to zero for determinism, kill the player, and assert that a nearby zombie holds the sword. Then it should clean up the zombies and restore the config in a finally block.